After signing in and accepting the offer to create a secret code, the PIN is not saved for the signed-in user. On the next app start, the PIN screen should ask for that code, and entering it should open the main screen. Today that flow probably breaks.

Today checkEligible in SecretCodeOffer asks component.secretCodeStore().hasPin() right after sign-in, and the offer flow goes on to save the PIN. The PIN store keeps codes per user, but at this point the signed-in user has probably not been loaded yet, because only the main screen loads it later. The store is then likely working without a current user. So the PIN the user types is not attached to their account, and the next start cannot find it. The fix is to call component.accountsRepository().getAccounts() first, in the same way the main screen does. That loads the user before hasPin() is asked or the code is saved. This is smaller than changing PinStore to take a user explicitly, and it matches how the main screen already sets up the session.

The test for creating the code should read the store from the main activity, not from the login activity. Then, after a restart, it should check that PinCodeActivity is shown and that typing "1357" starts MainActivity. The helper comment saying the PIN is read before the user is loaded no longer holds, so it has to go. The class comment should also say that the user is loaded first.